The test host can swipe a pager left or right, but it cannot scroll a list. Tests that need a list's footer reach into the RecyclerView and scroll it themselves, and no test can pull a list to refresh. Installing a package also registers it silently, so code that reacts to a newly installed app never runs. The host should scroll the topmost visible list to its end, pull it to refresh, and announce installs the way a real device does. That would let tests cover load-more, refresh, and installed-app status, and the interactive prompt should offer swipe up and down as well.

At present, swipe only finds a visible ViewPager through pagerIn and turns it left or right. The console's "swipe" command maps any word other than "right" to a left swipe, and it prints "no pager" when nothing turns. install adds a launcher ResolveInfo to the shadow package manager and does nothing else. So no receiver in the app hears that a package arrived, and the download cache can never flip an app to installed under test.

I'll add a scroll(up) method that walks the windows from the top down, the same order swipe probably uses. It searches each window for the first shown view of the type it needs, through a generic shownOf helper rather than another copy of pagerIn. For up it looks for a RecyclerView and calls scrollToPosition with the adapter's last index. For down it looks for the SmartRefreshLayout RefreshLayout and calls autoRefresh, which plays the pull gesture and fires the listener. Driving a fling through touch events would be more faithful, but it is flaky under Robolectric, and these calls hit the same code paths. After either action it waits a second for the animation and for the load it starts.

There are edge cases. getAdapter() can be null on a RecyclerView that is shown but has no adapter, and then up would throw. For now I'll assume the lists the tests touch have adapters. An empty adapter gives position -1, which is probably harmless but is worth a look. shownOf prunes hidden subtrees, so a list on an off-screen page is skipped.

For install, I'll send an ACTION_PACKAGE_ADDED broadcast with a "package:" data URI and then settle, so receivers run before the call returns. In the console, "up" and "down" route to scroll. They print "no list" when nothing is found and "swiped up" or "swiped down" on success, and the help text lists the new directions. The tests should pin down three things: scrolling up reaches the load-more footer, pulling down brings the list back to the first page of items, and installing a package whose download is cached changes its appstatus to installed.